The two JSON helpers in the pet details edit fragment, generateSizesFromJSON and generateBreedsFromJSON, collect their results in a list called just "lst". That name says nothing about what the list holds, so readers have to work it out from the loop. The locals should say what they are, sizes and breeds, with behaviour left exactly as it is. It is part of a wider tidy-up of unclear local names.

Both helpers follow the same pattern. Each creates an ArrayList, reads an array from the JSONObject ("kSizesArray" or "kBreedsArray"), and appends each entry. Sizes go through PetRegistrationActivity.PetSize.parse, and breeds come from getString. The JSONException is caught and printed, and the list is returned. The doc comments already promise that a parse error stops at the failing entry and returns what was read so far. That comes from the list being declared outside the try block, and the rename must keep it there.

I am only renaming the local in each method, to sizes and breeds. These names match sizesArray and breedsArray and the method names. Pulling the two into one generic helper would touch logic for no real gain, so I am leaving that alone. The variable is method-local, so nothing outside these methods refers to it and no callers need to change. Other files in the same pass get similar renames, such as hlDatails to hostList and cenas to aVoid. No new test is needed for a pure rename. If any test exists, it should still show that a malformed entry midway returns the earlier entries, and that a missing array key returns an empty list.